The reactive request code refers to the RxJava stream type by the unclear name io.reactivex.p_2 instead of its real name, Observable. This shows up in the trade API interface and in the click listeners and handlers that use it. It makes the code hard to read and search, and hard to check against RxJava's documented API. Every use should refer to Observable, with no change in behaviour.

Here, the terminate-grid listener builds a request from ServiceRegistry.getSecondary().getKlines with the strategy id, keepTradeAssets and cosBool. It declares the result as p_2<ResponseWrapper<AlertSummary>>, passes it through g0_2.j, and subscribes a WeldaNiaTerminalDialog.TradeCallback if neither step returns null. The type's methods, such as subscribe, subscribeOn and observeOn, match Observable, so p_2 is probably just an unclear name for it.

The rename has to happen everywhere at once. TradeApi's signatures, including its raw returns like batchCancel and getOrderList, have to agree with every caller: this listener, EditSubmitClickListener, OpenOrderActionHandler, OrderRequestPlacer, SharePageActionRouter and other files. Otherwise the build breaks. I keep the types exactly as they are, generic or raw, and leave the null checks and call order alone. Renaming g0_2 or x_2 would widen the scope, so I leave them for a separate look. There is no new logic, so the real check is that the project compiles. A test should confirm that TradeCallback still subscribes when both steps return non-null and is skipped when either returns null.